The appointment confirmation dialog cannot be used: opening it crashes right away because its Kodein dependency lookup and its coroutine context are still unimplemented placeholders. The dialog needs to resolve its view-model factory from the app's dependency graph, run its coroutines on the main thread, and stop any running work when it is destroyed. It should then be constructible and usable like the other appointment dialogs.

Right now `AppointmentConfirmationDialogFragment` overrides both `kodein` and `coroutineContext` with getters that call `TODO("Not yet implemented")`. So the `factory` delegate, which is declared `by instance()`, throws NotImplementedError on first access. Any `launch` in this scope would fail the same way. I'll take `kodein` from the closest Kodein container through the androidx `kodein()` delegate. That probably matches how the other appointment dialogs get their factories. The `Kodein` type import can then go, since the type is inferred.

For the coroutine context I'll keep a private `Job` and combine it with `Dispatchers.Main`. The UI work in this dialog, such as showing and hiding the progress bar and binding results, has to run on the main thread. A dedicated job also gives me one handle to cancel. In `onDestroy` I'll call `job.cancel()` next to the existing handler cleanup, so pending requests stop touching a dead view. I'm adding it before the handler comment, so the lateinit guard for `handler` still works as it did.

The test file also needs a `turnedWith` case that builds the dialog with a sample `BookingCancel`. That pins down that the fragment no longer hits the TODO getters during its lifecycle.